When a network request fails, the error event sometimes carries the wrong screen's tag. If a screen such as the help center sends a request and another request goes out before the first one fails, the failure seems to be reported under the later request's tag. The screen that made the request then never hears about its own error. Each failure should be reported with the tag its request was sent with.

In NetHelper, sendRequest stores the caller's tag in the instance field errorListenerTag and then calls setRequest. setRequest does not receive the tag, so the anonymous Response.ErrorListener it builds can only read the shared field. It probably reads that field when an error arrives. By then the field holds the tag of whichever request was sent last on the same helper. A slow or failing request is therefore reported under a later caller's tag. A NetErrorEvent (I expect that is what gets posted) would then go to the wrong subscriber.

My fix is to pass the tag into setRequest as a final parameter, so each error listener captures the value from its own call. A per-request map or tagging the Volley request would also work, but both add bookkeeping that a captured final removes. I keep the field assignment for now. Other code may still read it, and I need to check whether anything does. The regression test in DataLayerTest registers for NetErrorEvent and makes the next call to /help/helpType.srv fail with 500. It then calls getHelpType with the tag "HelpCenterActivity" and, right after, getModules. When the error arrives, the test asserts the reported tag is still "HelpCenterActivity".